The chart loader and the record DAO behind it use names that say nothing about what they do. Rows come back as download-themed types, and the query methods have interchangeable names such as "list", "load", "find" and "query" of rate samples or record builders. Nobody reading the loader can tell which call sums income and which sums expense, or whether it groups by day, month or category. That makes mix-ups easy and review slow. The queries should be named for what they return and the row types for the data they hold. Behaviour must not change.

Today the loader picks its data through RecordDao-style calls on TallyDatabase.getInstance().getRecordDao(). The earliest-record lookup is findOne() and returns a DownloadRecordBuilder. Four per-period queries return List<RateSample>, and their names are listRateSamples, loadRateSamples, findRateSamples and queryRateSamples. Two per-category queries return List<DownloadProgress>, named findRecordBuilders and queryRecordBuilders. The only way to know which of the day-level methods feeds collectDatedRecordsFiltered and which feeds collectDatedRecords is to open the SQL. The method names give no clue about income against expense or day against month. The implementing class even declares that it implements TransactionDao, which suggests yet another name for the same thing.

The cause is naming, not logic, so the fix is a rename that follows what each query actually computes. From the SQL I map them as follows: listRateSamples sums income by day, loadRateSamples sums expense by day, findRateSamples sums expense by month, queryRateSamples sums income by month, findRecordBuilders sums income by category, queryRecordBuilders sums expense by category, and findOne finds the earliest record. The row types become RecordItem, PeriodSum and CategorySum. The DAO contract becomes a RecordDao interface that RecordDaoImpl implements. I could instead add only comments at each call site, but the loader pairs near-identical methods with near-identical code, and a comment does not stop someone from calling the wrong one. The name itself has to carry the meaning. I am deliberately not renaming the row getters in this step: getElapsed, getTimestamp, getRate, getProgress and getEndTime stay as they are. Renaming them would touch the entity and every caller, and it would mix a semantic change into what should be a pure rename.

Behaviour has to stay identical. The earliest-record path still reads System.currentTimeMillis() before the query. It still reports that time when findEarliest returns null, and otherwise reports getEndTime. The day loaders still reuse one default-zone Calendar and take the date fields from getElapsed. The category loaders still accumulate the running total and copy start and end onto each ReportRow. The risk I watch for is swapping a pair during the rename, for example wiring sumExpenseByDay into the filtered income path. Each loader's new call must match the old method's SQL, not just its position in the file.

Other code has to move with this. RecordDaoImpl changes its adapters from DownloadRecord to RecordEntity and its return types to the new row types. The new RecordDao interface must list every method, including getAll, getById, the range and text finders, insert, insertAll, update and delete. The tests that iterate getAll() need the RecordItem type. The category DAO's getCategoriesOfType1 and TransferStats rename in the same spirit to getIncomeCategories and Category. Any other caller of the old method names probably exists elsewhere and still needs a search before this compiles.

For testing, the compile itself catches most misses. What the build cannot catch is a swapped mapping, so I want tests that pin it down. With a mix of income and expense records on known days and months, the income-by-day, expense-by-day, income-by-month and expense-by-month loaders should each return only their own sums. The two category loaders should split the same way. The earliest-record loader should return the current time on an empty table and the first record's end time otherwise. The existing backup and edit-activity tests should keep passing unchanged apart from type and method names.